The clear-cache screen tests carry their own copy of a helper that lays out a RecyclerView and returns the child row at an index. The same helper already exists in the resource screen tests. The copies can drift apart, so there should be one shared version.

ClearTest has a private static row(RecyclerView, int) that measures the view with zero specs, lays it out at 0,0 to 1920 by 1080, and returns getChildAt(i). ResoureTest has a private method with the same body. Both test classes need it for the same reason: Robolectric does not lay out rows on its own, so the tests force a layout before they can reach a row. I'll make the ResoureTest version public and import it statically into ClearTest, the same way ClearTest already imports ResoureTest.saved.

Moving it into a new utility class would be tidier. But ClearTest already depends on ResoureTest, so reusing that link keeps the change small. Once the local copy is gone, ClearTest no longer needs its RecyclerView import. Its View import stays, since other code probably still uses it; I should check that. The row index and bounds behave as before, so no new test is needed. Both test classes should still compile and pass.